The audio screen and its helper classes pass bare numbers where named Android values or named dialog ids belong. Dialogs are shown and removed with literal 2 and 3, SharedPreferences are opened with mode 0, and the control stub's inflated id is set to -1. A reader cannot tell what any of these mean without looking up the Android docs or the activity's private fields. If a dialog id ever changes, the helpers would silently drift out of step with the activity. The behaviour should stay exactly as it is today, but every one of these values should be readable by name.

The activity already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. The small callback and runnable classes that drive the track-info flow cannot reach them: PostErrorRunnable, InfoResultCallback, StreamInfoResultCallback, PostNoItemRunnable and InfoCancelRunnable. So those classes call activity.removeDialog(3) and activity.showDialog(2) with raw literals. Nothing ties those numbers to the activity's constants, so the two could diverge without the compiler noticing.

I'll drop `private` on both dialog constants and make them package-private, so the helpers in the same package can refer to Audio71036.DIALOG_TRACK_INFO and Audio71036.DIALOG_GETTING_TRACK_INFO. I could make them public, but package-private is the narrowest access that works, and nothing outside the package needs them. I could also give each helper its own copy of the constants, but that recreates the drift problem. The values themselves stay 2 and 3, so showDialog/onCreateDialog dispatch is untouched. DIALOG_ABOUT stays private because no helper uses it.

In the same pass I'll replace the other magic values with their Android names, which have the same values. Every getSharedPreferences call that passes 0 gets Context.MODE_PRIVATE, since MODE_PRIVATE is 0. That covers the playlist-mode and repeat-mode reads and writes in the activity, plus readStatus and setStatus in Audio71036_PlaylistManager, which needs an android.content.Context import. I'll also check that the activity itself imports Context. setInflatedId(-1) becomes setInflatedId(View.NO_ID), which is -1 and matches the comment already beside it. The preference file names stay exactly as they are, so stored PLAYLIST_MODE, REPEAT_MODE and STATUS values still load after an upgrade.

Because every replacement is the same constant value, the change should not alter runtime behaviour. A test should still confirm a few things. Requesting track info shows the "getting info" dialog, and then the info dialog, through both the metadata path and the stream path. Cancelling removes the progress dialog. The error and no-item paths dismiss it correctly. Playlist and repeat modes survive an activity restart, and the inflated control view keeps its layout's own id.